The Robolectric tests for the driver app compare on-screen text and toasts against hard-coded English strings such as "In the queue", "Not in the queue" and "Joining the queue…". Any change to the wording in the app's string resources, or a run under another locale, breaks these tests even though the behaviour they check is fine. The tests should compare against the app's own string resources, so they follow whatever the resources say and check the behaviour rather than the exact copy.

Right now the carpool queue fragment test waits until the status text equals literal English phrases: "In the queue" or "Not in the queue" depending on onQueue, and "Joining the queue…" while the join is pending. It also checks "Not in the queue" after the refused join. The fragment probably gets its text from R.string resources, so the test holds a second copy of the wording. The two drift apart whenever the copy is edited, and they break entirely if the resources resolve to another language. The duty, order detail, settings and driver-center tests have the same problem, so I want one fix for all of them.

I plan to resolve the expected text through the resources themselves. A static string helper on TestBackend, imported statically, keeps each call short and lets it take format arguments. The order detail test needs that for "Order no. %s" and the price. I could call getString on the application context in every test, but that is noisy and repeats across files. I prefer a helper over loosening the assertions to "not empty", because the tests still need to tell queue_on apart from queue_off and queue_waiting. Here the identifiers are R.string.queue_on, queue_off and queue_waiting.

The Chinese literals stay as they are. The toast "登录已失效，请重新登录" seems to come from the backend's error message, and "开始排队" and "退出排队" are spoken text. The address strings are fixture data, not app resources. Swapping those out would test the wrong thing. The tests should still pin down that the status moves from off to waiting and back to off on a refused join, and from off to on and back to off on a normal join. onQueue and faceResult in the driver record should be unchanged by the swap.